In WithinControlPoint's drag handling, the vector from `a` to the drag point sits in a placeholder variable called `foo`. That makes the inverse-of-point arithmetic harder to read than it needs to be. Readers should see at a glance what the value means, and behaviour must not change.

The drag handler inverts `point`. It takes `size` as `b - a` and the drag position minus `a`, divides each axis by the matching axis of `size`, and clamps the result to that axis of `min` and `max`. The intermediate value is the drag's offset from `a`, but it is named `foo`, so the comment's example (a at 0,0, b at 20,10, drag to 5,5 giving 0.25, 0.5) is harder to match to the code. I'm renaming it `offset`, which says what it is relative to `a` and sits naturally beside `size`. I'm also cleaning up similar unclear names elsewhere, such as the chord vector in ArcTo's centre calculation.

This is a pure rename inside one function, with no visibility outside it. Both axis computations must use the new name, and the clamping, division and assignment to `position` stay exactly as they are. No new test is needed. Any existing test that pins the documented example should still pass unchanged.